The rounded-corner container views (SquareStories, RoundedLayout, RoundedLayoutHome, RoundedLayoutLinearToolbar and others) rebuild their outline or clip path when their size changes. That rebuild still uses the bounds from the previous layout, so for a moment the path is built at the old size. The path should match the new size at the moment the size changes. That removes the stale intermediate state, and it keeps the outline correct if a size change is ever not followed by a layout pass. The fix should apply the same way across all of these rounded views.

In SquareStories, the rect field is written only in onLayout. onSizeChanged calls super and then updatePath, which reads rect, so the path it builds reflects the last laid-out bounds. The existing comments say so openly. They note that onLayout runs afterwards in the same pass and its rebuild "corrects any path built by onSizeChanged from older bounds." The sibling views follow the same pattern with their own fields: bounds in the toolbar, contentRect in RoundedLayout, and rect in RoundedLayoutHome.

The simplest fix is to set rect to (0, 0, w, h) in onSizeChanged, in the branch just before updatePath. The new size is then used right away. I would rather do this than drop the onSizeChanged rebuild and lean on onLayout alone. That approach depends on the call order, while this one makes each callback correct on its own. onLayout keeps its own rect store and rebuild, so a layout without a size change still updates the path. The second rebuild in onLayout is now redundant when both run, but it does no harm.

Next come the comments. The field doc should say rect is written in onLayout and onSizeChanged. The onSizeChanged doc should stop describing the stale-bounds behaviour. The onLayout comment about "correcting" onSizeChanged's path should shrink to a plain description. I'll make the matching edit in the other rounded views. RoundedLayout's updateClipPath does nothing until laidOut is set, so a size change before the first layout still leaves its path empty, and that guard stays as it is. A test should resize a laid-out view without triggering layout and check that the path bounds equal the new width and height right after onSizeChanged.